The generated binding classes, such as FragmentCouponCenterBinding and its siblings for the coupon, comment and item layouts, get their binding component from an unclear class, `w.j.f`, through its `b` field. Nobody can tell what that value is or where it comes from, and every binding depends on it. I want the convenience `inflate` and `bind` overloads to use the data-binding library's own default component, with their comments updated to match, so the bindings rely only on the standard library.

Right now each convenience overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(root)`) forwards to the deprecated overload that takes a component, and it passes `f.b` from the `w.j.f` import. The comments repeat that name, saying things like "Uses f.b as the component" and "Equivalent to bind(root, f.b)". The meaning of `f.b` is unclear, so readers can't tell which component the bindings get, and the code is tied to a class outside the binding library. The standard component these overloads should pass is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f` and pass that call at every forwarding site. Calling it each time, rather than caching it in a field, means the bindings pick up whatever default component the app has set, even if it is set late.

The same edit has to go into every binding class that imports `w.j.f`. That includes the coupon detail, comment list, agent view and material item bindings, plus others I still need to find with a search. The comments need the same change so they no longer name `f.b`. `getDefaultComponent()` may return null when no default is set. I still need to check that the deprecated component-taking overloads accept null. A test should inflate and bind through the convenience overloads and confirm they succeed. Where the binding exposes its component, the test should confirm it is the default one. The project should also build with no reference to `w.j.f` left.